Two problems in the measuring screens. First, after selecting a polygon or polyline vertex and releasing it without moving it, a later edit can undo wrongly. For example, after a delete and its undo, dragging a midpoint handle to split an edge and then pressing undo should remove just the new vertex and leave the shape exactly as before. Second, once location permission is granted and the location client exists, asking for the current location does nothing: the my-location button never adds the current fix as a point. Both should just work.

In both EditPolygon and EditPolyline, leaving a selection (cmk non-zero) compares the vertex's current position with tmp_pos. If they differ, it pushes a MoveAction. tmp_pos is cleared only inside that branch, so a vertex that was selected and never moved leaves tmp_pos holding its old position. The next interaction then probably sees a stale start point. In the sequence of select, delete, undo, then midpoint drag, that likely makes the split's undo restore or record the wrong thing, so the ring no longer matches what it was before the drag. I want tmp_pos reset to null after every selection ends, whether or not a move was recorded. Moving the reset out of the branch does that without changing when a MoveAction is pushed. Both editors need it, because they share the same pattern.

The location request in AreaMapsActivity, and the matching method in Map4DistanceMapActivity, only builds the Google API client when permission is held, the callback is non-null and no client exists yet. It never hands anything to the callback on that path. So after the first call, a granted request silently drops the callback. I want the callback to receive mLastLocation whenever permission is held and the callback is non-null. That value is null before the first fix, and the doc comments should say so. Whatever receives it must already tolerate a null location, and I still need to check each gotLocation implementation for that. I am not changing the no-permission branch: on API 23+ the callback is still parked in lastCallbackLocation for the permission result, and below 23 nothing happens.

Delivering the cached fix is better than waiting for the client to push a fresh update. It keeps the call synchronous, which matches how the button expects to use it. It also avoids a second source of callbacks.

Tests belong in the measuring-screens suite. One test runs select, delete and undo on vertex 0, then taps the midpoint between vertices 1 and 2, drags it, and checks the count goes to 5. After undo, the count should be back to 4 and the points should equal the ring captured before the drag. A second test grants permission, feeds a fix, pans the camera away, enables current-location mode from the menu, and taps the my-location button. The camera should land on the fix. A second tap should show the curent_my_location toast and add exactly one marker at the fix.